In the media type filter dialog, reselecting unselected operators and aircraft types pulls in any key that has a record whose media type was not unchecked this session. The effect is that keys with no link to the media types just checked come back too. Only keys with at least one record of a media type checked in this session should be reselected.

In CheckSelMedTP I walk each key that is not already selected, for both operators and aircraft types, and step through its records. I add the key to CPDLCParserM.TsSelOper or TsSelACTP, and drop it from TsUnOper or TsUnACTP, at the first record whose MediaType is not in TsChUns. So the test is really "not unchecked this session". A record of a media type the user never touched passes that test. Keys therefore come back just because they have such a record, not because the user checked anything that applies to them.

The fix is to flip the test to membership in TsChSel, the set of media types checked in this session, and keep the stop at the first match. Both loops need the same change, and the doc comment should say so. I still need to check that TsChSel is kept up to date as boxes are toggled, and cleared when it should be, probably in other code. A test should pin down three cases. A key whose only media types were never touched stays unselected. A key with a record of a newly checked type is reselected. A key that is already selected is not visited.